The face-tracking filters use a method named `hasFaces()`, but it means the opposite. Every caller treats a true result as "no face this frame":
- `StickerFilter.draw()` returns early on true.
- The tracker filter group disables the filter on true.

So anyone reading or overriding it is misled, and a sensible-looking "fix" would invert the behaviour. I want the method's name to say what it reports, consistently in the base filter, its subclasses and the group, with rendering behaviour unchanged. `StickerFilter` also needs to follow the renamed point-geometry helper and the renamed quad index and colour values in `RenderUtils`, so it compiles again.

Today `StickerFilter` overrides `hasFaces()` to always return false. Its Javadoc says `draw()` instead asks `super.hasFaces()` for the base result. In `draw()`, a true from the base class makes it return `ret` straight away, before any sticker work. In the group, `isFilterEnabled` returns false for a `FaceTrackFilter` whose `hasFaces()` is true. Both uses only make sense if true means "no faces found". The name says the reverse, and that is the whole problem. The logic is right, but the vocabulary is inverted. The next person who "corrects" a condition to match the name would break face-less frames.

I have two options. One is to keep the name and flip what it returns, negating every call site. The other is to rename the method so its name matches what it already returns. Flipping touches logic at each caller and risks missing one, which would silently invert rendering. Renaming keeps every boolean exactly as it is, so I rename to `hasNoFaces()`. I'll do it in the base `FaceTrackFilter`, in the `StickerFilter` override and its Javadoc, in the `super` call in `draw()`, and in the group's check. Any other subclass or caller of the old name needs the same treatment. If I miss an override, it would stop overriding and quietly fall back to the base behaviour. Keeping `@Override` on it makes the compiler catch that, so I'll check the other subclasses for the annotation.

The `StickerFilter` override keeps returning false. That means the group's check never disables this filter on face count, and the early exit inside `draw()` still consults the base class. That split stays exactly as it is. Only the words change.

In the same file, the distance and angle helpers are now reached through `PointUtils` rather than `GeometryUtils`. These are used for:
- the head width between the index-set points
- the nose-to-top angle and length
- the chin offset
- the per-corner rotation about `finalTarget`

The import changes accordingly. The call shapes stay `getDistance(a, b)` and `getAngleDegrees(a, b)`, so the arithmetic is untouched. I still need to confirm that `PointUtils` keeps the same argument order and degree units as before. A swapped order in `getAngleDegrees` would mirror every sticker. Likewise, the `drawQuad` call now reads `RenderUtils.indices` and `RenderUtils.defaultColor` in place of `QUAD_INDICES` and `DEFAULT_COLOR`. These must hold the same index order and colour values, or the sticker quad would be drawn with different winding or tint.

Nothing else in the sticker math changes. That covers the scaling through `applyHeightScale`, `applyXScale` and `applyWidthScale`, the choice between `angle` and `angle - 180` depending on the sign of `gapX`, and the normalization by `vWidth`/`vHeight` after rotation. The edge cases worth watching are frames with no landmarks and `gapX` at exactly zero. The former must still hit the early return. The latter takes the `angle` branch, which is unchanged.

For tests, I want a face-track filter whose base reports no faces. The group should report it disabled, and `StickerFilter.draw()` should return without drawing. With a face present, the group should enable it and the sticker path should run. A geometry check on `PointUtils` should pin distance and angle for a few known point pairs, so the corner rotation stays where it was. A rendering snapshot of one sticker frame before and after would catch any drift in the index or colour values.